The SDK start-up code no longer builds against the classes it wires together. The services it configures now expose their endpoint holders, dialog and event-logging calls, and login results under different names and types, so nearly every registration line fails to resolve. Separately, when auto-login succeeds but no infodesk data is present, start-up does not stop there: it carries on into infodesk handling with nothing to handle. Initialisation should compile again, register the same endpoint mappings as before, and return the auto-login result as soon as the infodesk turns out to be missing.

Today CoreImpl sets and registers endpoints through holders that have since been renamed. It writes the zat and IdP paths into AuthService.endpoints, with fields such as zatLoginUrl, loginUrls and connectUrls. It then reads those same fields back when it calls OpenApiService.registerApiUrl. It also registers URLs through lowercase holders on several other services: GeoService.endpoints, LogBucketService.urls, AgreementApi.urls, PromotionService.urls, AgreementService.urls, PushService.urls and PresenceService.urls. It calls DialogHelper.show and EventLogger.logEvent, and it expects KGResult<IdpAccount> and KGResult<LoginData> back from the IdP and login calls. The collaborating classes now offer different names. AgreementApi, for example, now keeps its URLs in a nested AgreementEndpoints class, and its old legacy entry has become setPrivatePropertiesUrl. So the job is mainly to bring this file back in line with those classes.

The cleanest fix is to follow each collaborator's current shape rather than add aliases back into them. AuthService.Settings takes zatLoginPath, zatLogoutPath, zatPausePath, zatRefreshPath, idpLoginPaths and idpConnectPaths. Each register call then reads the value that was just assigned, so the pairing between the auth:// keys and the v3 paths stays exactly as it is now. The logging config needs care. The file currently assigns LogConfigurator.urls.sdkBasicLogPath but registers LogConfigurator.urls.sdkBasicLogUrl, so the assignment probably never reached the field that gets registered. I'll assign sdkBasicLogUrl so both lines use the same field. LogState's action name moves to LogState.LogActionNames.actionName.

PlayerConfigHolder now sits under com.teltarix.player.ProfileApi and exposes appGetUrl. It appears only once here, so I'll drop the old import of com.teltarix.player.profile.PlayerConfigHolder and use the fully qualified nested name at that one call. The deprecated agreement entry keeps its "DEPRECATED" target, now keyed by AgreementEndpoints.setPrivatePropertiesUrl.

The behavioural bug is in the auto-login path. When CoreManager.getInstance().infodesk is null, the code builds KGResult.ofResult(autoLoginResult) and throws it away. Execution then falls through to handleInfodesk(activity, infodesk, false) with a null infodesk. Returning that result is clearly what was meant, and it keeps handleInfodesk from ever seeing null. I won't add a separate null check inside handleInfodesk. The early return makes the intent explicit at the one place the null can arise.

The result types follow from the handler contract. IdP handlers such as KGDevice3Auth now return KGResult<Void> from onActivityResult, so the value from IdpAuthManager.onActivityResult becomes KGResult<Void>. I'll type the results of AuthImpl.loginWithoutUI and loginInternal as KGResult<Void> as well. Those values are only logged here, so nothing downstream depends on their content. Once they are retyped, the imports for IdpAccount and LoginData may no longer be used and need a look. The dialog and error-event calls become DialogHelper.showDialog and EventLogger.send, with the same arguments.

A test should pin down three things. First, after initialisation, every auth:// key registered with OpenApiService maps to the same v3 path as before, for Guest, Kakao, Facebook and Google, including the mismatched pairs such as loginZinnyDevice3 mapping to v3/auth/loginDevice. Second, setPrivatePropertiesUrl is still registered as "DEPRECATED". Third, with a successful auto-login and a null infodesk, the init call returns the auto-login result and handleInfodesk is never invoked. A compile check across the whole module matters too, since other callers of these renamed holders probably need the same treatment.